The screen recorder's settings page offers a quick mode and a custom mode, but recordings ignore the custom mode. Whatever the user picks there (audio on or off, audio source, video encoder, resolution, frame rate, bitrate, output format), the recording still uses the quick-mode settings: HD on or off, plus audio when allowed. When custom mode is selected, a new recording should use the user's custom choices. Entries such as "Default" or "Auto" should behave like quick mode. Quick mode itself should keep working as it does now.

When capture consent comes back (request code 777 with RESULT_OK), `onActivityResult` reads only the "control_center" preferences. It sets `recordingManager.hdVideo` from "hd_record" and sets `micEnabled` from "audio_quick_record" combined with the RECORD_AUDIO permission check. Then it starts the `CaptureCountdownTimer`. It never looks at "mode_setting_record", so the custom-mode page has no effect on any recording. That is the whole cause: nothing reads the custom choices and nothing hands them to the recorder.

The mode is stored as an int in "control_center": 1 means quick and 2 means custom. The custom settings live in the default shared preferences, written by the preference screen from record_preferences.xml. As list preferences, they probably store the index of the chosen entry as a string rather than the recorder constant itself. So I need tables that map each entry index to a `MediaRecorder` value, kept in the same order as the entries in res/values/capture.xml. There is one table each for audio sources, video encoders, widths, heights, frame rates, bitrates and output formats. Some entries mean "Default" or "Auto" and map to the same value quick mode uses: H264 for the encoder, MPEG_4 for the format, MIC for the source, and a bitrate of 0. That is why some values appear twice in a table.

I considered pushing this lookup into `RecordingManager`. The activity, however, already has the Context and already reads the quick-mode preferences. One small helper can therefore give every setting a single code path. It takes the custom preferences (null outside custom mode), a key, and the index quick mode would use. Without custom mode it returns that quick index. In custom mode it parses the stored string, falling back to the same index when the key is missing. The quick indexes are 0 for source, encoder, bitrate and format, and 3 for the frame rate, which is 30. For resolution I use -1, which I turn into a width and height of 0. That probably means "keep the size the recorder chooses from `hdVideo`", so quick mode still behaves as before. `hdVideo` stays read from "hd_record" in both modes. The audio switch comes from "key_record_audio" in custom mode, but the RECORD_AUDIO permission still gates it either way.

Elsewhere, `RecordingManager` needs new fields: `audioSource`, `videoEncoder`, `videoWidth`, `videoHeight`, `videoFrameRate`, `videoBitrate` and `outputFormat`. It probably also has to forward them to the recording service as intent extras, and the service has to apply them to its recorder, treating 0 as "use the default". That still needs a look. The index order also has to match the entry arrays exactly, or the choices silently shift.

For edge cases: VP8 and WEBM only make sense together, and HEVC depends on the device. The tables pass these through as the user chose them. I also need to check that the stored values really are plain integer strings, because `Integer.parseInt` relies on that.

A test should put "mode_setting_record" at 2 and store resolution "4" and fps "0". It then starts a recording through the start card, accepts consent, and lets the three-second countdown run. The started service intent should then carry width 1920, height 1080 and frameRate 60. The existing quick-mode tests should still pass unchanged, which shows the defaults kept quick mode as it was.